The parameter names in the SMS sending helpers have their plurality the wrong way round. The single-recipient template method takes one phone number but calls it `phoneNumbers`. The multi-recipient method takes an array but calls it `phoneNumber`. This misleads callers and readers, particularly in IDE hints, about whether to pass one number or many. The names should match what each method actually accepts. Behaviour and signatures by type must stay exactly as they are.

In `sendSingleSmsWithTemplate`, the `String phoneNumbers` argument goes straight into `SmsSingleSender.sendWithParam` as a single recipient. In `multiSend`, the `String[] phoneNumber` argument is checked with an assert on its length and then handed to `SmsMultiSender.send` as the recipient list. The names are swapped relative to their types, so the plural name sits on a single string and the singular name sits on an array. That is the whole problem. Logic, error handling and return values are fine. I rename the first parameter to `phoneNumber` and the second to `phoneNumbers`, and update every use inside each method body: the `sendWithParam` call in the first method, and both the assert and the `send` call in the second.

Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. Nobody should pass arguments by name here, and there is no reflection-based binding on these methods, though that probably deserves a quick search. Javadoc that refers to the old names still needs a look. The comment above `sendSingleSmsWithTemplate` talks about NullPointerException and null returns but, from what I can see, does not name the parameter. Since nothing behavioural changes, no new test is really needed. Existing tests for both methods should pass untouched, which confirms that this is purely a rename.